On the album detail page header, the shuffle action is inverted relative to commentary. Shuffle is greyed out for normal albums, where commentary is off by default, and becomes enabled only when commentary is on. It should work the other way: shuffle is enabled normally and disabled when commentary is enabled.

In AlbumDetailPageHeaderUtil, shuffleIcon is built as a SHUFFLE PageHeaderActionIconModel with isEnabled set straight from isCommentaryEnabled. The comment above it says the same thing, so with the default of false, shuffle appears but is disabled. That is backwards. Commentary tracks are probably meant to be heard in order, so commentary is the case where shuffle should be off. The fix is to negate the flag so the icon is enabled when commentary is off, and to rewrite the comment to match. There is already a separate disabledShuffleIcon, which is always disabled. I leave it alone because other header layouts that rely on it should keep their behaviour.

I still need to check how isCommentaryEnabled is defaulted and passed in by callers, in case any caller already inverted it to work around the bug. A test should check both cases: with commentary off, the header's shuffle action is present and enabled; with commentary on, it is present and disabled.